Two things go wrong in the activity widget. After a refresh, the fresh user list is drawn, but if the official tab was open it stays highlighted. When the feed request fails or returns bad data, the list is replaced by a "Loading…" row. The selected tab should always match the list on screen, and a failed refresh should keep the last list the user saw.

Right now onDataReady stores the new RecentActivityModel. If officialActivitySelected was set, it clears the flag and then draws the user list. The tab styling is never touched, so the official tab keeps its bold, white selected look while the user rows sit under it. I want to call userActivityButton() when the flag is reset so both tabs go back to the user style.

Both onDataError overloads only log the error. The widget then shows "Loading…", probably because nothing redraws the content. Calling buildRecentActivityContent(true) there should redraw from the data already held, so the last list comes back. I still need to check what that true argument means and what happens if no data has loaded yet.

For tests, the tab test should switch to official, refresh, then check the user tab is bold white, the official tab is normal grey, and row 1 reads "Fresh". The error test should expect "Loved it" after a 500 response and the full row count of 8 after a malformed feed.